The spectrum service posts its foreground notification on a channel that is never created, so on Android 8 and newer, starting it in the foreground can fail or show nothing. The service should register that channel before going foreground, so it starts reliably and its notification appears.

In onCreate, SpectrumService calls startForeground(NOTIFICATION_ID, builder.build()), and the builder is tied to CHANNEL_ID. Nothing in this class registers that channel first. From API 26, posting a foreground notification on a channel that does not exist is an error. I'll create the channel at the top of onCreate, right before startForeground. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder, which does nothing on older API levels. That avoids an SDK_INT branch around the framework NotificationChannel class. Creating the channel again on each onCreate is harmless, because the system keeps the existing one. I'm choosing IMPORTANCE_HIGH and the user-visible name "前台服务通知".

The new SpectrumServiceTest should check several things. After startCommand, the last foreground notification exists and its small icon is R.drawable.logo. NotificationManager.getNotificationChannel(notification.getChannelId()) returns non-null. Foreground is not stopped while the service runs and is stopped after destroy. A launch_default extra of 1 gives launchMode 1, and no extra gives 0.